The generated base record classes for the GRHUM nomenclature and sequence entities carry more API than the application uses. That includes table-name and primary-key constants, setters and first-match fetch helpers. This dead surface makes the read-only nature of these records unclear and has to be maintained for no benefit. The base classes should expose only what callers actually need, keeping the read accessors, the key constants and, where still used, the entity name and fetch-all entry point.

Right now `_EOSeqPersonne` declares `ENTITY_NAME`, `ENTITY_TABLE_NAME` ("GRHUM.SEQ_PERSONNE") and `ENTITY_PRIMARY_KEY`. It pairs the `nextval()` getter with a `setNextval` setter, and next to `fetchAll` it has two `fetchFirstByQualifier` overloads. A sequence row is only ever read to get the next value, so a setter makes no sense. The table-name and primary-key constants and the first-match helpers are probably unreferenced. Before deleting anything I still need to search the project for callers of each of them.

I am keeping `ENTITY_NAME`, `NEXTVAL_KEY`, `nextval()` and `fetchAll`. `fetchAll` builds its `EOFetchSpecification` from `ENTITY_NAME`, and reading the next sequence value presumably goes through it. `_EOSeqIndividu` has the same shape and gets the same trimming. For `_EOIndice`, `_EOBanque` and `_EOCommune` I go further: `ENTITY_NAME` and `fetchAll` go too, along with the now-unused eocontrol and NSArray imports. Only `EOGenericRecord`, the key constants and the getters stay in those. The sequence classes keep their `fetchAll`, so their imports still have to stay as they are.

The main risk is compile breakage in subclasses such as `EOSeqPersonne`, or elsewhere. Any call to `setNextval`, `fetchFirstByQualifier` or the dropped constants would fail to compile. Key-value access by string would not fail at compile time, though; it would only break at run time. So I also want to check for uses of `takeStoredValueForKey` on these keys. A test should pin down that fetching a `SeqPersonne` through `fetchAll` still returns a row whose `nextval()` is non-null.